Recalculating a top-down project plan never finishes when a time or cost limit is set but no employee on the open jobs ever has working time. The day-by-day loop runs forever and hangs the view. Planning should give up and end cleanly instead.

The day-by-day loop in the top-down planning keeps running while fulfilled is false. Each pass spreads employee capacity over the open jobs and then, while planning continues, moves actualDay forward by one day. The loop only ends when a time or cost limit is reached. If no employee ever has capacity, for example an employee without working time, nothing is ever booked, the limit is never reached, and the loop spins without end. The existing comment already admits this.

I want a guard based on progress, not a fixed calendar cap. A cap on total days would also cut off a long plan that is working fine. So I count consecutive days on which jobPlannings stays empty and reset the count whenever some job gets capacity. After 3660 idle days in a row, about ten years, I set fulfilled to true. That way gaps like holidays or long absences are still bridged. I still need to check that jobPlannings really is empty on a day with no capacity and filled on a day with some. A test should recalculate a job whose employee has no working time, finish within a timeout, and leave JobTime_0 at 0.